The video explanation screen drives its download indicator through calls named `a()` and `b()` on the download view. Nothing in the names says that one starts the loading animation and the other stops it. A sibling copy of this fragment uses a different pair of names for the same two actions. We want the start and stop calls to read clearly and to match across the copies, so the download flow is easier to follow and maintain.

In this fragment, `downloadView.a()` runs just before `downloadManager.addTask(...)`, in both the confirm-dialog path (itemIndex 0) and the direct path. So `a()` plainly starts the loading indicator. `downloadView.b()` runs when the task's `onComplete` fires for the current video key, again inside the posted Runnable when status is 2, and when a task already has status 6 and the local path is handed to `videoView`. That makes `b()` the stop. The other copy of the fragment calls the same spots `startLoading()` and `stopLoading()`. I am settling both on `start()` and `stop()` so the view has one vocabulary. I don't want to keep either old pair or add aliases next to the new names, because that would leave the inconsistency in place.

This is a pure rename. The order of calls, the threading (one stop on the listener thread, then a second stop for status 2 inside the UI post) and the status branches all stay exactly as they are. The download view class itself has to expose `start()` and `stop()` in place of its old methods. Any other callers in the project still need a look so nothing keeps calling `a()`, `b()`, `startLoading()` or `stopLoading()`. Compiling is the main check. A test could pin down that starting a download calls `start()` and that a status-6 task or a completion for the current video key calls `stop()`.